The map view sometimes ignores the next real camera movement after an attempt to center the selected marker above the list. This happens when no animation ran, for example when there is no map or the marker has no position yet. The skip should only apply when a camera animation is actually started, so that later user or programmatic camera moves are still reported.

Right now animateSelectedMarkerToAboveListInCenter sets skipCameraUpdateEvent = true as its very first step, before it checks anything. After that it only animates if selectedMarker exists, its getPosition() is non-null, and map is non-null, and each of those can fail. When one fails, the flag stays true with no animation behind it. The next genuine camera-change event is then probably swallowed, and listeners miss a move the user made.

I'll set the flag right before the animateCamera call, inside a let on map, so the flag and the animation always happen together. Keeping the early assignment and resetting the flag on every early return would also work, but it is more fragile. A test should check that calling the method with no selected marker, or with a null map, leaves skipCameraUpdateEvent false. It should also check that the flag is true after an animation actually starts.